Every storage chunk executor casts the result of getRecoveryJobContext() to StorageJobContext, sometimes twice in one method. This is noisy and pushes a wrong context type to a runtime ClassCastException. The storage executors should get a StorageJobContext directly, with no casts and no change in behaviour.

In RVRecoveryChunkExecutor.getFailedActions I cast getRecoveryJobContext() to StorageJobContext once to get jc. I then cast it again inline to call isAutoCleanup(). When auto cleanup is off, it returns startRV and cancelRV actions built from jc. The same double-cast pattern appears in the RF, IAVol and IALun recovery executors, and a single cast appears in the cancel and complete executors. The casts exist only because the accessor returns a wider type. I plan to drop the casts rather than just reuse jc, so that the accessor itself carries the StorageJobContext type.

This probably means getRecoveryJobContext() on StorageStepChunkExecutor, or its parent, has to return StorageJobContext. That could be a covariant override or generics, and it needs a look before I rely on it. Any remaining cast in that accessor is where a wrong type would now fail. The javadoc here still says a ClassCastException is thrown for any other context type, so that wording needs a check once the cast is gone. Tests should confirm that behaviour is unchanged: with auto cleanup off, the returned set contains startRV and cancelRV.